Several content classes, ComposeSectionLambda among them, implement a composable function type directly as their supertype, and this sits poorly with Compose. They should all share one common composable base while keeping their existing call sites and rendering exactly as they do today.

ComposeSectionLambda currently implements @Composable (Any?) -> Unit. Its private constructor holds several untyped slots (secondary, tertiary, quaternary), and caseIndex picks which section invoke draws. The Compose compiler probably does not handle a class whose supertype is a composable function type well, because it rewrites invoke with extra hidden parameters. I plan to move every such class onto one shared generic base in the composable package, with the parameter type as the type argument. For this class the argument is Any?. That is better than reworking each class into plain lambdas. Call sites can keep passing the instances, and each class keeps its own state and case switch.

The parameter type has to carry over exactly, nullable Any? here and LazyItemScope or List<TabPosition> elsewhere. Each overriding invoke must still match the base's signature. One sibling, TabIndicatorContent, names the base without a constructor call while the others call it, and that still needs a look. Every file that implements a composable function type this way has to change the same way. A test should check that each caseIndex, including case 6 with its slot order, still renders the same section wherever a composable lambda is expected.